The password-settings screen does not get a working data binding: when activity_setting_password is inflated, the mapper creates its binding indirectly, by class name, unlike the other layouts. The screen should get its binding the same direct way every other screen does, so it opens reliably.

In DataBinderMapperImpl's tag switch, case 61 checks for "layout/activity_setting_password_0" and, when it matches, hands the string "ActivitySettingPasswordBindingImpl" to a newBinding helper along with component and view. Other layouts, such as FragmentGameBindingImpl and ActivityBankManageBindingImpl, are imported and built by direct construction. The name-based path probably fails or yields an unusable binding for this layout, so the password screen cannot bind. I still need to look at what newBinding does, or whether anything else uses it, before touching it.

The narrow fix is to import com.example.obs.player.databinding.ActivitySettingPasswordBindingImpl and return new ActivitySettingPasswordBindingImpl(component, view), like the other cases. Rewriting newBinding would affect every caller. The invalid-tag IllegalArgumentException stays as it is. A test should inflate activity_setting_password through DataBindingUtil, assert the result is an ActivitySettingPasswordBindingImpl, and check that a wrong tag still throws.